When a user reads the last page of a story and every page of that story is already read, the story is recorded as started instead of completed. This is visible when the earlier pages come from the user's activity synced from the API, and an ad page shows in between. A story read to its end should count as completed and not as started.

In MarkPageAsReadUseCase, once a page is marked read, the code takes a snapshot of statusRepo.readPageIds inside a synchronized block. It then checks whether every page id of the story is in that set. When they all are, it calls markStoryStarted, which is the wrong status at that point. The comment in that branch even spells out the case: pages A and B, A already read, and reading B leaves every id in the set. That is exactly the moment the story is finished. So the fix is to call markStoryCompleted in that branch. I leave the all-pages-read condition as it is. As the comment notes, a story with no pages never reaches this call, so that edge case stays unchanged.

For the test, I want the scenario where the story's pages were read before, the way synced user activity leaves them, and the user then moves through an ad page. I add StoryAdReadStoryTest alongside StoryAdsDelegateTest. It needs its own class, and so its own JVM like StoryAdsModuleTest, probably so that component state does not leak between tests. It enables ads between pages from "storyteller" and takes the storiesProvider cast to UserStatusRepository. It marks page-4-1 through page-4-3 read while the story is open up to an ad page. Then it asserts that story-4 is in completedStoryIds and not in startedStoryIds. The second assertion guards against both statuses being set at once.